When the device is in half split-screen mode, a side fling on the navigation stub over the half-screen app does not put the next recent task into that same half. The expected behaviour is that swiping sideways above the safe area while one app occupies half the screen brings the next recent app into that half, so split mode survives and the new half app is the one that was switched to. Today split mode is effectively lost when switching apps this way, which breaks the quick-switch gesture for split-screen users.

At present the half-app gesture path just hands off to the full-screen one. performHalfAppToHalfApp calls performAppToApp, and that ends in the normal start routine, which builds a Task.TaskKey and launches through ActivityManagerWrapper.startActivityFromRecents. Nothing consults the split-screen state, so the next task opens as an ordinary full-screen launch. On ACTION_DOWN the stub computes mEdgeSlide but never records whether split mode is active or whether the touch landed in a non-edge range. That leaves the gesture no way to know it should stay in the half.

I plan to split the start logic. The public entry sets mRunningTaskIndex and mIsStartingNewTask and posts mStartNewTaskRunnable, and a private startNewTask(index, isHalfApp) does the launch. When isHalfApp is true it calls SoscSplitScreenController.startTask with the task's persistentId and the controller's current state, and skips the recents launch. Reusing the existing state, rather than hard-coding a side, keeps the new app in whatever half is active. On ACTION_DOWN I record isTouchingSingleRange from GestureSoscController.isSplitMode() and the inverse of mEdgeSlide. I also refuse new touches while a half start is pending via mIsStartingHalfNewTask, matching the guard that already exists for mIsStartingNewTask. The bounds check on index, which rejects index <= 0 or index >= the size of mRecentTasks, stays the same. The old performHalfAppToHalfApp and performHalfAppToHome wrappers go away. The gesture detection and the controller changes probably still need a look in the other files.

The test sets up two recent tasks with persistentIds 7 and 8, enables the gesture setting, puts the controller in state 1 with app0 as the half app, and does a down/move near the right side before a side fling above the safe area. It should pin down several things. The started activity is app1. The state stays 1. The half-split package becomes app1. The recents session finishes with mNextTaskId 8. A finally block should reset the controller so no other test is affected.